The status LiveData provider in MapLifecycleDelegate is built by casting the activity to an instance provider. That cast can fail at runtime, or the provider can hand back something other than the card status stream. Consumers of card status on the map need to get the real card status LiveData so they can observe card status changes reliably.

Today statusLiveDataProvider is an unchecked cast of `activity` to InstanceProvider<LiveData<Any?>>. The unchecked cast suppression hides it, but unless the activity really implements that interface, reading statusLiveDataProvider fails with a ClassCastException. Even if the activity does implement it, nothing ties that value to card status. The delegate already holds a liveDataManager, which is exposed as liveDataManagerProvider. The card status stream belongs there, so getCardStatusLiveData() is the natural source. Other providers in this class, such as navigatorProvider, use the same cast pattern, and I'm not changing those here.

I'll follow the pattern taipeiCardLiveDataProvider already uses and build a lambda InstanceProvider that calls liveDataManager.get().getCardStatusLiveData() and casts the result to LiveData<Any?>. The lambda looks up the manager on every get() call, not at construction, so it stays correct if the manager is supplied late. The cast to LiveData<Any?> is unchecked and relies on the existing suppression. A test should check that statusLiveDataProvider.get() returns the same instance as the manager's card status LiveData.